The item classes that extend ModelAbstractBindingItem override methods with opaque one-letter names such as p and r, and they read the bound model through a bare field called u. This makes the items hard to read and easy to get wrong. The item code should use meaningful names for binding, binding creation and model access. The items should behave exactly as they do today.

In TelmeRoItem the binding override is called p. It casts the binding, checks the parameters and calls super.p. It then reads the airline and the number from ((TelmeRo) u). The inflation override is called r. Nothing in those names says what they do. The same pattern repeats in PassengerItem, DocumentItem and CyroNorServiceItem. DocumentItem also has t for unbind and k for the identifier setter. So this is a coordinated rename across the item hierarchy, not a local one. If I changed only one subclass, its @Override annotations would stop compiling. I want p to become bindView, r to become createBinding, and reads of u to go through getModel(). I'm keeping the explicit casts to TelmeRo, since getModel() probably still returns the base type. For now I'll leave other odd names alone, such as the local i that records the first missing view id.

Behaviour must not change. The airline null check stays, and so does nullIfBlank on the number. The number watcher is still attached before setText runs. Other places also have to change: the base class, and every subclass calling super.p. DocumentItem's field initializer has to call getModel(), and its checkNotNullParameter call comes after super(). I still need to check for any caller outside these files that invokes p or r directly. For a test, I'd bind a TelmeRo that has a null airline and a blank number. Both fields should show empty, as they do now.